When Socialize is enabled, the setup only configures the Socialize pre-init settings the first time it runs, when socialize.properties does not exist yet. On later runs, and in every new app process after the first launch, the file is already there. The entity loader, consumer key and secret, and Facebook app id are then never set, so Socialize falls back to defaults. These settings need to be in place on every run. A failed write should also not leave a broken properties file behind.

Right now the whole block that writes socialize.properties sits inside `if(!f.exists())`. The `ConfigUtils.getPreInitConfig()` setup also sits inside it: the `socialize.entity.loader` override to `CyvoTiaEntityLoader`, `setSocializeCredentials(key, secret)` and `setFacebookAppId(fbId)`. The comment even admits that later calls skip it. The trouble is that the pre-init config lives only in memory for the life of the process, while the file stays on disk. So from the second process onward the file exists, the block is skipped, and Socialize runs without our entity loader or credentials. Each lifecycle wrapper calls init before the matching Socialize call, so the config is expected to be present every time.

The fix is to keep the one-time file write under the exists check and move the pre-init setup out of it, so it runs whenever config is non-null and Socialize is enabled. I'll update the comment to match. I keep writing the file only once, as before. The existing test expects the first key to stay in the properties file after a second enable with "key2", so I don't rewrite the file on each call. Setting the pre-init values again on each call is cheap.

Write failures only print the stack trace. If `props.store` fails partway, the file exists but is incomplete, and the exists check would skip rewriting it forever. So in the catch I'll call `f.delete()` so a later call tries again. The Socialize test should clear `socialize.entity.loader` on the pre-init config before a second activity setup. It should then check that the loader is set again while the stored key is still "key1".